When the StartApp harness launches a launcher activity under Robolectric, the main menu runs with no ANDROID_ID set, although every real device has one. The menu names a guest after it. The harness should give the launched screen a device-like ANDROID_ID so the menu starts the way it does on a phone.

Today StartApp checks that the named launcher is in the build and prints a message and returns if it is not. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and takes the decor view. Robolectric's Settings.Secure has no ANDROID_ID by default. The main menu names a guest after that value, so under the harness it probably ends up with a null or empty name, unlike on any real device. I could guard the menu code against a missing id, but that only bends production code for a case no device has. It is better for the harness to supply the missing piece.

I'll put a fixed hex string into Settings.Secure.ANDROID_ID through the context's content resolver. It has to go in before buildActivity, because setup() runs onCreate, and the guest name is probably read there. A fixed value also keeps the guest name stable from run to run. A test should pin down that the launched menu shows a guest name built from that id rather than a null one.